The bridge classes open WDContexte scopes through ContextFactory in several inconsistent ways. HfStrings calls openContext with two boolean flags. WindowLauncher and DialogBridge pass a trailing 4. ControlFacade uses enter with a trailing 1. The extra arguments are unexplained, and every caller has to know which variant to use. The goal is one way to open a context that takes only the context's name, used the same way in every bridge class, so the facades read alike and are easier to maintain.

Each public helper in HfStrings (isValidHfObjet, isHfRecordEmpty, isHfChaineEmpty, compareHfObjets, getContextString, isObjetValid) opens its WDContexte with ContextFactory.openContext(encodedStrings[n], true, true). It then runs its body in a try block and presumably closes the context afterwards. The two true flags are never explained at the call site. Other bridges reach the same factory differently: create(name, 4) in WindowLauncher and DialogBridge, and enter(name, 1) in ControlFacade. The result is three spellings of what looks like the same operation, each with opaque extra arguments.

I'm settling on the single-argument create(name) form everywhere, since the other bridge files are moving to that signature too. Keeping openContext as a thin wrapper would preserve the inconsistency rather than remove it. The index into encodedStrings stays the same for each method, so the context names don't change. The try bodies and result handling stay as they are. Only the opening call changes.

I still need to check that create(name) opens the context with the same behaviour the two true flags used to request. If it doesn't, these methods could change semantics quietly. I also need to confirm that nothing else in the project still calls openContext or enter before those go away. HfStrings may need its ContextFactory import updated to whatever package the factory now lives in, the way WindowLauncher's import moves to app.text.context. A test should call each helper and check that it returns the same WDBooleen or WDChaine as before. It should also check that the context is still closed afterwards, including when the body throws.